A skin's selector drawable never loads. When a skin file exists but does not decode as a bitmap, getDrawable2 should build its state list from that same file's parsed selector. Today it finds nothing, so skins that define pressed and other states lose them.

Today reload walks the skin's selector files and caches each parsed SelectorInfo in stateCache under its bare file name, for example "btn.xml". getDrawable2, when the file for key exists but will not decode as a bitmap, looks up stateCache with key + ".xml". The key already carries its extension, so the lookup asks for something like "btn.xml.xml" or "foo.jpg.xml". That entry can only exist if a second companion file is present, and the selector is then read from the wrong place. The fix is to look up with key itself, so the cache key and the lookup key agree. I am not renaming the entries in reload instead, because the bare file name is already the natural key there.

The comments on both sides still describe the old key + ".xml" form and need updating. The screensaver test should then put the selector markup directly in the non-bitmap .jpg file, with no companion .xml, and check that the pressed state resolves from it. A null selector still skips the states as it does now.